Two things go wrong on a quote card. Saving the card as an image asks for the wrong storage permission. On newer Android versions it nags the user or blocks the save, even though no permission is needed there, and on older versions it doesn't ask for the permission that actually lets the app write the file. Separately, "Share as Text" sends the logged-in user's name, email and mobile number instead of the quote. This leaks personal details and makes the feature useless. Saving should work without needless prompts, and text sharing should share the quote itself.

Right now the save button's click handler in QuotesListAdapter only goes ahead if READ_EXTERNAL_STORAGE is granted. If it isn't, it calls requestStoragePermission, and the user has to tap again after granting. requestStoragePermission also uses READ_EXTERNAL_STORAGE, both in shouldShowRequestPermissionRationale and in the two requestPermissions calls (the rationale dialog path and the direct path). But saving an image writes a file. Below API 29 the permission that matters is WRITE_EXTERNAL_STORAGE. From API 29 (Build.VERSION_CODES.Q) on, an app can add its own images through shared storage without a legacy storage permission, so checking READ there just adds friction or blocks the save outright.

So I'll make the save condition pass on Q and above, or when WRITE_EXTERNAL_STORAGE is granted. In requestStoragePermission I'll switch every READ reference to WRITE so that the rationale check and both request calls agree with the new check. If they disagreed, the user could grant one permission while the check waits for another, and the save would never go through. I'll leave the two-tap flow alone and keep the existing comment's wording about it. That flow would need a permission result callback in the hosting Activity, which is a larger change.

The SDK guard only helps if the save path itself writes in a way that works on Q+ without the permission. Probably that means MediaStore inserts. I still need to check the bitmap-saving code further down in the handler. If it writes to a raw external path, it will fail on Q+ once the permission check no longer stops it. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE, ideally limited with maxSdkVersion 28. If it isn't declared, the request is denied silently below Q. The cast of context to Activity stays as it is, with the same requirement noted in the comment.

For the text share under the sub_text menu item, EXTRA_TEXT is currently built from Constant.login_username, login_email and login_mobile. That is clearly wrong for a "Share Quote" chooser. It puts the user's contact details into whatever app they pick and never includes the quote. I'll pass the quote variable that the surrounding code already uses. I'll keep the subject "Premium Quotes", the chooser title and the toast as they are.

For testing, I'd check on an API 29+ device that tapping save with no storage permission granted goes straight to saving without a prompt. On an API 28 or lower device, the first tap should request WRITE_EXTERNAL_STORAGE, with the rationale dialog after a previous denial, and after granting, a second tap should save. For sharing, I'd check that the intent's EXTRA_TEXT equals the quote string and contains none of the login fields.